In the setup code of SatellitesCircleFragment, the local variables holding the center and bottom containers are called `view` and `signalView`. These names make the code hard to follow: `view` hides the fragment's own root view, and `signalView` reads like the signal strength widget instead of the layout that holds it. Give them clear names. Behavior must stay exactly the same.

The method looks up the container with id `center`, stores it in a LinearLayout named `view`, and inserts the `circleView` at index 0 with weight 1 and centered gravity. It then looks up the container with id `bottom` and stores it in `signalView`. If that container exists, it creates a `SignalStrengthView` and adds it at index 0. The name `view` is vague, and because the same lines call `getView()` it is easy to mistake the local for the root. `signalView` is worse, since the actual signal view is `signalStrength`, and the null check reads as though it tests the widget.

I am renaming the two locals after their layout ids, `centerLayout` and `bottomLayout`, and updating every use, including the null check. I am not touching the field names, the view ids or the layout params, and the existing comments are still accurate. These variables are local to one method, so nothing elsewhere depends on them. No new test is needed. It is enough to confirm that layouts with and without the bottom container still inflate, with `signalStrength` staying null when the container is missing.